The scale list host class takes two constructor values typed with unclear names, h4.v1_2 and x2.v1_2. They should be the real Compose types (ClipboardManager and MutableState), matching the rest of the scale and login code, so the class is readable and lines up with its callers.

MyScaleContentBlock gets its viewState, scope and popupState as normal types. Its scrollState and contentBlocks fields, however, use h4.v1_2 and x2.v1_2, which tell a reader nothing. The same cleanup is happening across the project. ScaleAboutBlockItem already maps h4.v1_2 to androidx.compose.ui.platform.ClipboardManager. MyScaleLazyColumnContent maps its h4.v1_2 and x2.v1_2 parameters to ClipboardManager and MutableState. I follow that same mapping here, so values probably handed down from MyScaleLazyColumnContent keep matching types. I import both types instead of writing fully qualified names, as the sibling files do.

The field names scrollState and contentBlocks do not describe a clipboard manager or a state holder. I keep them for now so nothing else in the class has to change. MutableState is written without a type argument, as in MyScaleLazyColumnContent, so what the class stores and reads still needs a look. The main check is that the project compiles and that each construction site passes matching types.